Each WebQrChooser keeps its background worker thread running forever once it has done any work, even after the chooser is thrown away. This leaks threads and keeps discarded choosers in memory. The worker should end once it sits idle, while tasks still run one at a time in the order they were queued.

Right now the constructor builds the executor with Executors.newFixedThreadPool(1, new DecodeThreadFactory()). A fixed pool's core thread never times out. After the first decode, save or download task, that thread waits on its queue indefinitely. Queued tasks probably reference the chooser. Unless something shuts the executor down, which still needs a look, a discarded chooser and its thread stay alive.

I'd rather not rely on every caller remembering to shut the executor down. Instead I build a ThreadPoolExecutor directly, with core and max size 1, an unbounded LinkedBlockingQueue, the same DecodeThreadFactory, a 60-second keep-alive and allowCoreThreadTimeOut(true). With one thread and a FIFO queue, tasks still run one at a time and in queue order. A later submit after the idle timeout simply starts a new thread. The field stays typed as ExecutorService, so other uses are untouched. A test should check that tasks still run in submission order, and that the pool's thread count drops to zero after the keep-alive passes.